SummaryContentActivity is hard to read because of its local and parameter names. Click and HTTP callback parameters are called arg0 and arg1. The two values read back from the picker result are params1 and params2. The broadcast intent is spelled "intnet". Sibling activities have the same issue, and they are being cleaned up in the same pass. I want the names in this activity to say what the values are, so the next person can follow the flow quickly. Behaviour must stay exactly as it is now.

The activity works. The trouble is that its code gives no hint of what it handles. onClick takes a View called arg0 and switches on its id to reach add_micro_button. The RequestCallBack inside sendData has onFailure(arg0, arg1) and onSuccess(arg0). In onSuccess, arg0.result is parsed with GsonUtils into a NetResult. onActivityResult reads the "common" and "student" serializables from the bundle into params1 and params2, then casts them to selectStudentList and contactItemList. On success, a second Intent for the "com.hmkcode.android.USER_ACTION" action sits in a misspelled variable, intnet, next to the intent that starts MainActivity. Both are named Intent, so the typo makes them easy to mix up.

This is a pure rename, and I'll use the conventions the other activities are adopting. That means v for the clicked view, error and msg for the failure callback, and responseInfo for the success payload. For the bundle values I'll name them after their keys, commonExtra and studentExtra. The "student" key actually fills contactItemList, not a student list. Naming by key still tells the truth about where each value comes from, so I'll go with that rather than guess a domain name. The broadcast intent becomes broadcastIntent, which sets it apart from the MainActivity intent. I won't rename the string keys, the action string, or anything visible outside the class, because other code and the caller of this screen depend on those.

The new names are local, so nothing else has to change in this file. The one risk is shadowing. Inside onSuccess there is already a local named intent in the same block, so the new broadcast name must not collide with it. It doesn't. There is no logic to test here. A compile plus a quick manual check covers it: a failed send still clears hasLocked, and a successful send still opens MainActivity and fires the broadcast.